Colour handling in this part of the UI is split across two value types. The carousel content, trail look screens, membership tab icons and theme editor rows all work with a colour wrapper from the graphics package, while the theme locals and the widgets they feed expect the project's main colour value class. The mismatch means extra imports, mixed types in public helpers such as the overlay colour getter, and casts on composition locals that may not hold the type they are cast to. I want these screens on the one shared colour type, with the same colours, alpha handling and contrast behaviour as today.

Today this file imports graphics.ColorValue and uses it throughout. It builds a tint for the labeled switch with new ColorValue(color). It forces colours opaque with ColorValue.withAlpha(1.0f, ...) before working out luminance. getOverlayColor returns a ColorValue, which is white at 0.07 alpha for dark themes and null for light ones. The contrast helper returns ColorValue.BLACK when relativeLuminance is above 0.179 and ColorValue.WHITE otherwise. The icon palette builder passes keyFill or specialKeyFill, accent and keyText through withAlpha(1.0f, ...).

The problem is that ColorValue is a second wrapper around the same packed long colour. The rest of the code, including the theme composition locals and the widgets these values are passed into, works with d3.y_2. The clearest case is in the theme editor rows, which read DialogThemeKt.colorsPrimary by casting the consumed value to ColorValue. If that local holds the main colour type, as it probably does, the cast breaks at runtime. Keeping two types means every boundary needs a conversion or a risky cast.

I could add conversion helpers between the two types and leave ColorValue in place. That keeps the duplication and adds more glue at every crossing. Since both types are used the same way here, with a long-backed constructor, a static withAlpha(float, long), the WHITE, BLACK and CLEAR constants, a stable field and a public value field, the simpler fix is to point every use at d3.y_2 directly and drop the graphics.ColorValue import. The name is unclear, but it is the type the rest of the code already uses, so I keep it as is and do not alias it.

Edge cases to watch. withAlpha on the replacement has to take its arguments in the same order, alpha first and then colour, and return a packed long. Otherwise the luminance maths and the opaque icon palette quietly change. getOverlayColor still returns null for light themes. Its declared return type changes, so every caller that reads it has to move to the new type too, and I need to check they still treat null as meaning no overlay. The odd int stable = ...stable reads in the contrast helper only touch a static field. They must keep compiling against the new class, or I could drop them, but I leave them alone to keep the behaviour identical.

Other files need the same treatment. TrailLookScreensKt builds gradient stop arrays for the fire, ocean and rainbow looks and draws white core lines and head dots. Membership tints the tab icon at 0.5 alpha. ComposeContentLambda reads the primary colour and the background. ComposeContent uses the accent, the CLEAR row background and the checkRow tint. Each one loses its ColorValue import and switches to d3.y_2. Anything else still importing graphics.ColorValue needs a look, so that nothing still hands the old type to an API that now expects the new one.

Tests should pin down three things. getOverlayColor gives white at 0.07 alpha in a dark theme and null in a light one. The contrast helper returns black for a luminance just above 0.179 and white at or below it. The icon palette produces fully opaque colours whatever alpha the input palette has. A composition test that reads colorsPrimary in the theme editor row would catch any leftover cast mismatch.